The group screen has four tab buttons: Messages, Events, Members and Photos. Tapping any of them does nothing. The screen only ever shows the messages fragment it opened with, so users cannot reach a group's events, member list or photos from it. Each tab should open its own section for the same group when tapped. This matters because those sections cannot be reached from this screen today.

Today onCreate builds a MessageFragment, puts the GroupMember into a Bundle under "key_group_members", and replaces R.id.fragment_container with it. Nothing listens on tab_messages, tab_events, tab_members or tab_photos, which is why taps go nowhere. I'll keep the ids in an array and loop over it, giving each view a click listener that calls one private showTab(index, groupMember). The index is copied into a local before the lambda captures it. showTab picks EventsFragment, MembersFragment or PhotosFragment for 1, 2 or 3, and falls back to MessageFragment for anything else. It passes the same bundle key and does the same replace-and-commit. Putting this in one helper is better than four copy-pasted listeners. Maybe the initial load in onCreate should also go through showTab, but I'm leaving it as is for now.

Edge cases: tapping the tab that is already open creates a new fragment and reloads it, which I accept for now. The other fragments probably read their group from "key_group_members" the same way MessageFragment does, and I still need to check that. Since switching tabs can cut a request short, EventsFragment should tell a Group reply from a GroupEvents reply by the object's type rather than by the isIcalLoad flag. Tests should check that each tab puts the right fragment class into the container, with the group member in its arguments.